The map tests in MapTest leak state from one test to the next, and one check proves nothing. Static state such as the stops already looked up in Global.transport survives between tests in the same JVM, so a main-screen test does not start the way a fresh app launch would. The address-placement test also checks the stored start and end against Global's own tap fields, formatted the same way, so it passes whatever point was recorded. Each test should start clean, and that test should check the recorded start and end against the coordinates it expects.

At the end of the address-placement test, I compare Global.start_postalcode and Global.end_postalcode with String.format("%f,%f", ...) applied to Global.tap_lat_A/tap_lon_A and tap_lat_B/tap_lon_B. That only shows the app formatted the tap fields the way the test does. If the tap landed in the wrong place, both sides would still agree. It also ties the test to the exact text that %f produces under the default locale, not to the place.

I want to check against fixed expectations: 1.3694, 103.8489 for the start and the fix LAT, LON for the end. I will add a small helper, assertLatLon, next to assertAt. It splits the string on the comma, parses both halves as doubles and compares each within 5e-5, the same tolerance assertAt uses for markers. I prefer that to comparing strings against a hard-coded literal, because six-decimal formatting rounds and I care about the place, not the text. One edge case: in a locale whose decimal separator is a comma, "%f,%f" would produce a string that this split misreads. That is probably not how the tests run, but it is worth keeping in mind.

For isolation, mainScreen() is the shared way every test reaches the main screen, so clearing Global.transport there makes each of them behave like a new process with no stops looked up yet. Clearing it in each test separately would be easy to forget. The tile test already wipes both the tile cache folder and OpenGLRenderer's static mCache. I will reword its comment so it says both outlive a test, not just the folder. The assertFalse import is unused, so I will drop it. In the rules tests, taps on the renderer get a helper that returns the opened dialog as "title: message", or null when no dialog opens, so a missed tap shows up as an inequality rather than a stale dialog.

The tests should pin down that the start sits at the expected point and the end at the fix, and that the outcome does not depend on which tests ran earlier.